Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to remember what 0 means, and lint tools flag the magic number. The preferences helper class with its many read and write methods is the worst case, and the activities that open their own settings files do the same. Every one of these calls should state its intended mode by name, so the meaning is clear at a glance. Stored preferences must stay readable, and nothing about where or how values are kept may change.

Every method in this helper class except clearSharedPreference opens the "sharedPref" file the same way. If mContext is set, it calls mContext.getSharedPreferences("sharedPref", 0). If not, it first fills mContext from NetworkRequestSingleton.getmInstance() and then makes the same call. clearSharedPreference skips that fallback but also passes 0, both for "sharedPref" and for "TASKS_SHARED_PREF". The mode argument is always the literal 0. Nothing in the code says that this means private mode, so anyone reading it has to know the integer value of the Context flags.

The fix is to write Context.MODE_PRIVATE wherever the literal now appears. MODE_PRIVATE is defined as 0, so the value passed to the framework does not change. That matters most here, because these methods encrypt the key, wrap it in quotes and look it up in an existing file. If the file name or mode behaved differently, previously stored entries could vanish for users who upgrade. Keeping the name "sharedPref" unchanged and passing the same integer means every getter still finds what the matching setter wrote before. That holds for the quoted encrypted keys, the array size and element entries, the Gson-serialized values, and the boolean flags.

The repeated null-check block in every method but clearSharedPreference invites a refactor into one private helper that returns the SharedPreferences instance. I am holding back from that here. It would touch the control flow of every method, including the side effect of assigning mContext in the fallback branch. A purely mechanical substitution is easy to review and cannot change behaviour. Consolidating the lookups can come as its own step later. I also prefer naming the constant at each call site over inventing a local constant. The framework name is the one readers and lint already recognize.

Outside this class, the same substitution applies to the activities. PlayGame, VPZenrarelActivity, XfactorParent and VPZenrarelGameSurfaceActivity open Global.PREFS_NAME or VPGlobal.PREFS_NAME with 0. ActivityOtherApps opens "test" with 0. Inside an Activity, MODE_PRIVATE is inherited, so the unqualified form works there. The qualified Context.MODE_PRIVATE form needs Context to be imported in each file that uses it. This helper class stores mContext, which is probably typed as Context, so the import is probably already there. I still need to check each activity file so the build does not break. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls so the convention ends up uniform.

One edge case is any call that is meant to use a mode other than private. If a 0 were hiding a different intent, this is the moment it would surface. Every call site I am converting passes exactly 0, though, so MODE_PRIVATE is the faithful translation in each case, and no other flag is introduced.

For testing, the key property is continuity. A value written through any setter in this class must be readable through its getter. That should hold both with mContext set and after it falls back to the singleton. clearSharedPreference should still empty both the "sharedPref" and "TASKS_SHARED_PREF" files. A test that seeds the files the old way and reads them back through the helpers would confirm that data stored before the update remains visible afterwards.